In the doctor relation screen, unchecking "select all" does not clear every selection. Doctors that were already chosen before the screen opened come back as checked when the list redraws or rebinds. Unchecking "select all" should clear every doctor, including those previously chosen.

When cbx_all is unchecked, onCheckedChanged walks mDoctorAdapter.getData(), calls setCheck(false) on each row, and redraws the list. However, oldDoctor still holds the doctors that were chosen before. I think the adapter's bind consults that collection and re-checks those rows, so the clear never holds for them. The fix is to empty oldDoctor in the unchecked branch before resetting the flags, so that the bind has nothing left to restore. Resetting only the row flags is the approach the code already takes, and it is exactly what fails here.

The checked branch stays as it is. I still need to confirm how oldDoctor is used elsewhere. In particular, if the saved result or a later "select all" depends on it, clearing it could change what gets submitted. A test should uncheck "select all" with some previously chosen doctors and assert that no row rebinds as checked.